On the camera screen, a failed capture leaves the capture button dead, so the user cannot try again without leaving the screen. Also, when compression hands back the original file unchanged, that file can be deleted while still in use, or an album picture deleted on exit. Failed captures should be retryable, and pictures should not vanish.

When a capture starts, the capture button is probably made unclickable to block double taps. The image-capture onError handler only logs the exception, and the compressor's onError only deletes the camera photo. Neither makes imgCapture clickable again, so one failure locks the button. I'll set imgCapture.isClickable back to true in both error paths. That fixes it where the failure happens rather than re-enabling the button on a timer or on resume.

The compressor can return the input file itself. If it does, onSuccess currently deletes the camera photo and then stores that same file as photoFile. So I'll delete only when the result differs from the input. onDestroy deletes photoFile without any check. If an album picture comes back unchanged, that deletes the user's own picture, so I'll limit the deletion to files whose parent is photoDir.

The test should click img_capture, which fails under Robolectric with no camera, wait until the button is clickable again, then continue with the existing no-picture and no-camera checks.